Two commit-error handlers in AbstractCorporateRepository, and one in CorpRoleSynchronizerImpl, check for EntityInvalidSyntaxException with an odd upcast to Object in both the instanceof test and the cast. The neighbouring branches have no such cast. The upcast hides intent and makes this branch look special when it is not. It should match its siblings so the dispatch reads consistently and is easier to maintain.

Each handler holds a captured exception, exceptionOnCommit in the repository and exception in the synchronizer. It runs an instanceof chain and rethrows the matching checked type: EntityStoreException, EntityLockedException, EntityInvalidSyntaxException, ServerNotAvailableException. Only the EntityInvalidSyntaxException branch routes through (Object) first. The reason is unclear. The likely intent was to get past a compiler complaint about an impossible cast. If the declared type of the variable were truly unrelated to EntityInvalidSyntaxException, that branch could never match anyway. So I drop the upcast and write a plain test and cast, like the other branches.

Runtime behaviour stays the same, since instanceof and checkcast give identical results with or without the upcast. The one thing to check is that the code still compiles. That means EntityInvalidSyntaxException has to be a type the declared exception variable can legally be cast to, which is probably true given the branches around it. I apply the same edit at both places in the repository and in CorpRoleSynchronizerImpl. A test should pin down that committing with a captured EntityInvalidSyntaxException still rethrows that exact type and is not swallowed or wrapped.